The outgoing-SMS screen is hard to follow because its field and variable names don't match what they hold. The field called "verify code" holds the recipient number, "real number" holds the virtual sender number, and "forward name" holds the message text. The request-building code also reads and encodes values it never sends, and `onpickTarget` uses names like `txtEmpty` and `initiateTransferSubscription`. I'd like the names to say what the values are and the dead work removed. Behaviour must not change: the same requests, the same prefilling and the same hand-off to the chooser. This is part of a wider naming cleanup across the app.

The activity keeps three `EditText` references: `verifyCodeField`, `realNumberField` and `forwardNameField`. Their use shows what they really are. `verifyCodeField` is filled from the "target" extra or `ForwardingState.targetNumber` and is sent as `to` and as `recipients`. `realNumberField` is filled from the virtual number and sent as `servicePhoneName`. `forwardNameField` is filled from the message and sent as `message`. The names look left over from another screen and mislead anyone reading the request code. I'll rename them `targetNumberField`, `virtualNumberField` and `messageField`. The matching locals become `targetNumber`, `virtualNumber` and `message`, and the encoded strings become `encodedTarget`, `encodedVirtual` and `encodedMessage`.

The first request method builds a body of only `user`, `usecase=sms` and `to`. Even so, it reads all three fields, URL-encodes all three, and throws two of the results away. Those extra reads have no side effects, and encoding with "utf-8" won't fail in practice. So dropping them is a real simplification and not a behaviour change. I'll keep only the target read and encode in that method. The second method sends all three values, so it keeps all three reads under the new names.

I'm deliberately not renaming the layout IDs `R.id.verifycode`, `R.id.real` and `R.id.forwardname`. They live in the layout XML and may be referenced elsewhere. Renaming them would touch resources for no gain in this pass, and it carries more risk than a Java-only rename. As a result, `onCreate` and `onpickTarget` will look up misleading IDs while storing them in well-named variables. That mismatch is acceptable for now, and the ID rename can be a separate, contained follow-up. In `onpickTarget`, the reused `txtEmpty` local becomes `field` and the intent becomes `intent`. The extras "usecase"="target" and "screen"="outsms" stay as they are.

In `onCreate`, every use moves with its field. That covers the touch listener that focuses the message field and shows the keyboard. It also covers `setText` for the virtual number, target and message, plus the `requestFocus` calls. One of those focuses the target when it is empty; the other focuses the message and forces the soft input visible once a target is set. The cases to check are where focus lands. An empty or null target must still focus the target field, and a present target must still move focus to the message. Swapping two fields by mistake here would compile and silently change the UX, so I'll read each site against its old counterpart.

The same cleanup is happening in other classes, with the same pattern of meaningful names and dropped dead state. Loader constructors take `activity` instead of `a` or `paramActivity`. The `postData` methods use `urlString` and `response` instead of `url` and `s`. The unused `cachedText` and `lastResult` fields go away. I'll keep this file consistent with that and avoid any logic edits.

A test should pin down that both POST bodies are byte-identical for given inputs: parameter order, keys, and which field feeds which key, with values containing spaces or a "+" to exercise encoding. It should also check that `onpickTarget` writes the three values into the same `ForwardingState` slots. Finally, it should check that launching with the "target" and message extras prefills the matching fields and gives focus to the same field as before.